The event chat page can connect and attach its chat listeners more than once, for example when it is shown again before any messages have arrived or when the chat is empty. This duplicates incoming messages and connections. The chat should connect exactly once, while the page is visible.

Right now startLoadData treats a null adapter as "not connected yet". The adapter stays null until the first preview batch arrives, so the guard is only true in that window. If onActivityCreated and the visibility hint both call it before the previews come back, it runs checkIfUserIsLogged, addOnScrollAction and the listener setup twice. For a chat with no messages, the adapter may never be created, so every visibility change reconnects. The adapter is the wrong signal because it tracks when data arrives, not when the connection was made.

I'll add a separate chatConnected boolean and set it as soon as the guard passes, before any of the connect work. The visibility check stays, and the adapter keeps its role of holding preview data. Whether the flag needs clearing when the view is torn down still needs a look. The photos and timeline fragments get their own first-load calls when visible. A test should show that two quick calls while visible, with no preview delivered, attach listeners only once.